When session or character data is missing, the loadout item selection dialog still sends the user to the old main screen. That screen has been replaced by a dedicated login entry point. The fallback should land on the login screen, like the other screens' fallbacks, so the user can sign in again.

In D2FragmentLoadoutItemSelection, the else branch starts an Intent to MainActivity, and MainActivity is also imported at the top of the file. The same "no valid membership" fallback appears across the app: LoadoutCreationActivity, D2ProgressActivity, FragmentLoadoutItemSelection, D2ItemSearchActivity and the Firebase messaging service all check for a "-5" membership type or clear the stored tokens and then redirect. All of those are being repointed to LoginActivity, and this dialog fragment has to follow so no stale reference to MainActivity is left behind.

I am only swapping the import and the target class. The condition and the rest of the branch stay as they are. The fragment calls getActivity() for the Intent, so the same context caveats as before apply. A check should confirm that when the singleton is uninitialised, opening this dialog resolves to LoginActivity. It is also worth searching the project for remaining MainActivity references that still need a look.